After a successful photo upload, the saved photo list is stored under an account key whose domain suffix differs from the chat domain used elsewhere, such as for roster jids. It should be stored under that same key so the local record matches the rest of the app. The upload reply should also be read with the same user-icon-id parsing the add-photo upload screen uses.

Right now the handler cancels the dialog and parses the reply with parsePhotoResult. On code 0 it builds an ImageInfo, calls addPlaceholderAndRefresh, and writes the result of buildPhotoString through UserInfoDao.setPhotos. The key is activity.mobile plus a hardcoded domain suffix, and that suffix is not the chat domain. Other handlers key local records as account plus the chat domain, the same form as roster jids. So the record this handler writes probably never lines up with the one read back elsewhere.

I will switch the suffix to the chat domain. I will also parse with parseUserIconId, which AddPhotoUploadResponseHandler now uses for the same kind of reply, so both upload paths read the photo id the same way. Any nonzero code still shows the upload toast without changing the list. Other places that build this key from a string literal still need a look. A test should check that a code-0 reply calls setPhotos with mobile plus the chat domain, and that a nonzero code leaves the list untouched.